When skipping to the previous or next video fails to start on the remote device, the player still behaves as if it moved on. The current index and the stored duration change even though the old video keeps playing. After that, further skips and the duration label are wrong. State should change only when the new video actually starts.

Right now the previous and next handlers set videoIndex to the computed index before they call playVideoAt. Inside playVideoAt, duration is taken from listener.durationSecs right after the entry is looked up. That happens before the null check on videoUrl and before startMedia2 is called. So if the URL is null or startMedia2 returns a non-zero code, videoIndex and duration already describe a video that never started. The next skip then goes from the wrong place, and later progress display probably uses the wrong duration.

I'll make playVideoAt the only place that commits this state. The handlers pass the index in without assigning videoIndex. Then, only inside the callCode == 0 branch, I set videoIndex = position and duration = listener.durationSecs, next to the existing resets of curPosition and the labels. The other choice is to roll back on failure, but that is more fragile. The bounds checks in the handlers still use videoIndex, which stays correct. Any other callers of playVideoAt probably rely on it setting videoIndex, so that still needs a look. A test should make startMedia2 fail and check that videoIndex and duration are unchanged. It should also check that a successful start updates both.